The rate-the-app prompt does not hold together with the services it depends on. Its hooks into the session lifecycle, analytics events, the preference store and the clock use calls that do not match what those services offer. The postponement check also does not read back the "postponed until" value that the reset writes, so a user who has just dealt with the dialog can see it again at once.

The wanted behaviour:
- Each session start counts as one use of the app.
- Analytics events count toward the rules.
- A reset clears the counters and suppresses the prompt for four months.

RateAppManager now registers an EmptyDaaAdapter with the session gateway and records RateEvent.UsedTheApp in onAppUsed. It adds RateAnalyticsCallback through analyticsService.addListener. It reaches the "APP_RATE_REGISTRY" registry through preferences.open and reads time from clock.now(). The reset loops over RateEvent.getEntries(), removes each counter, moves the calendar forward four months and stores the epoch milliseconds with put, as a decimal string. The check then calls getLong() on the registry with no key at all. Nothing ties that read to "APP_RATE_ACTION_POSTPONED_UNTIL", so the stored value is never what decides the outcome. That is the real fault. The rest is the class being out of step with the services it uses.

I align every call with the real surfaces. The registry comes from getConfiguration, which gives a SharedPrefsConfiguration. Writes use putString, since RateContext already keeps its counters as decimal strings in that same registry. Time comes from clock.getCalendar(), and the enum loop uses values(). For the postponement read I fetch the named key with a default of "0" and parse it as a long. It then mirrors the string the reset writes, and a missing key gives the epoch, which is in the past, so nothing is suppressed.

On the session side, the place to count a use is the lifecycle's onStart. So the callback becomes a BaseManager override, with a comment saying each start counts once. The analytics hook goes through addEventListener, because RateAnalyticsCallback now implements AnalyticsService.EventListener. Its onEvent records an event only when the name equals a RateEvent name. The rule list and the first-matching-rule handling stay as they are.

One edge deserves a look: a postponement value that is present but cannot be parsed. Long.parseLong would throw, whereas RateContext.count falls back to 0.

Tests should pin down a few things:
- After a reset, no RateEvent counters remain.
- After a reset, the postponement key holds a decimal timestamp about four months past the clock's calendar.
- The dialog check reports postponed while that date is ahead, and not postponed when the key is absent.
- A lifecycle start increments UsedTheApp by one.
- An analytics event named after a RateEvent increments that event's counter, and an unrelated name leaves all counters alone.